The progress seek bar has two faults. The final normal dot is drawn offset from the rest of the track whenever there is left padding. And if a drag gets cancelled, for example by a parent taking over the gesture, the bar stays stuck in dragging state and the listener never hears the final progress.

In onDraw every dot's x is computed from leftPadding, except the last normal dot, which is drawn at trackWidth - normalRadius. With non-zero padding that dot lands leftPadding too far left and no longer lines up with the others. The touch code already clamps thumbX to leftPadding + trackWidth - normalRadius * 2, the left edge of that same dot. So the fix is to add leftPadding to the draw call. Changing how trackWidth is defined would also move every other dot and the clamp.

In onTouchEvent, only ACTION_MOVE and ACTION_UP are handled. ACTION_CANCEL falls through, so dragging stays true and the thumb keeps following a stale thumbX. I'll let CANCEL fall into the UP branch so it also clears dragging, recomputes progress from thumbX and notifies the listener. I'll update the comment to match.

A test should check that with left padding the last dot's center is at leftPadding + trackWidth - normalRadius. It should also check that a MOVE followed by CANCEL resets dragging and fires the listener once with the snapped progress.